The type passed to getOverrideStatus and the schedule-evaluation callbacks is called a schedule identity, but it only holds a time zone and an instant. The misleading name makes the code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

getOverrideStatus reads only two fields from its third argument. It passes `zone` to computeNextEndTime and uses `instant` as the second argument to TimeUtils.between. Nothing about a schedule's identity is involved: the value is a point in time paired with a zone. So I am renaming the type to ZonedInstant. I am keeping the local and field names `scheduleIdentity` for now, so the change stays a pure type swap and does not also rename variables across many files.

The same type flows through DelayedResultCallback, DiscoveryChainTask, DiscoveryResultCallback, WindDownTriggerFunction and the serializeEvaluateAndNotify continuations. Those continuations cast their `Object` argument, so every cast and signature has to switch in the same step, or a ClassCastException appears at runtime. Other callers probably exist and still need a look.

A test should confirm that getOverrideStatus still behaves as its doc comment says. It returns 3 when the gap is zero or negative, 1 when it is over one minute, and 2 otherwise, including at exactly one minute.